Tests that pick an image today skip the real picker. They hand the calling screen a made-up result holding a raw file path, which is not what a person's pick produces: the system picker answers with a content Uri. The forum post test and the account avatar test therefore never check that a picked image really arrives. The picking step should run through the image picker and a content Uri, and each test should confirm the uploaded file has the picked image's exact bytes.

Right now EditDiscussActivityTest and AccountTest each take the next started-for-result intent from their screen. They write a file (a temp PNG in one, four stray bytes in the cache dir in the other) and call receiveResult themselves with a "result" string-array extra holding the file's path. The library's ISListActivity never runs, so its handling of a content Uri from ACTION_GET_CONTENT is never exercised. The avatar test also only waits for "/files/" in avatar_url, which says nothing about what was uploaded.

I'll put one shared extension on Activity in the testing helpers. It asserts that the screen started ISListActivity, builds that activity from the request intent, and asserts that it in turn asked the system with ACTION_GET_CONTENT. It then writes a real 4×4 PNG under the external Downloads dir and answers the picker with a FileProvider Uri on "$packageName.updateFileProvider". The FileProvider has to be created under Robolectric first. Whether that authority's paths cover that directory still needs a check. The picker's resultCode and resultIntent are passed back to the screen unchanged, and the helper returns the PNG's bytes. I prefer this to copying the flow into each test. It also matches how OrderDetailTest already drives a for-result child screen.

The picker may need to copy or crop, and it hands back whatever path it chooses, so the tests compare bytes and not file names. Each test should assert with assertArrayEquals that the file fetched from the returned URL equals the picked bytes. The forum test should also check that ivClear becomes visible once a pick is made. The avatar test should wait for a ".png" URL before it compares bytes.